The reCAPTCHA token success listener is built on types with unclear names and casts its result into another unclear type to read the token, which makes it hard to follow and fragile. It should read the token through the public SafetyNet and Tasks APIs, with unchanged behaviour.

Today TokenSuccessListener implements `g<d_2>`. In `onSuccess` it casts `result.b` to `e_2` and calls `c()` to get the token string. It then passes that string to the callback, or null when the string is null or empty. Nothing says what these types are, and the cast fails at runtime if the field ever holds something else. I want the listener to implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and read `result.tokenResult` directly. The existing `takeUnless { it.isNullOrEmpty() }` stays, so an empty token still reaches the caller as null, never as "".

This only works if RecaptchaVerifier hands the listener a real Task of that response type. So it moves to `SafetyNet.getClient(application)` and `verifyWithRecaptcha(siteKey)`, and attaches listeners with `addOnSuccessListener` and `addOnFailureListener`. The old call passed an explicit executor (`gc.l_2.a`). The single-argument form probably runs on the main thread as well, but I should confirm that. TokenFailureListener probably also needs to become an OnFailureListener; that still needs a look. Tests should pin that a non-empty token passes through unchanged, and that both null and empty tokens give null.